On the Premium screen, the system back gesture or button should behave exactly like tapping the screen's own back icon. The back-press callback is currently written against an unclear base class and method, and against a binding type and field that do not match the Premium screen's view binding. It needs to be a proper back-press callback tied to the real binding.

Today PremiumBackCallback extends d.p_2 and overrides b(). That method reads the fragment's binding, casts it to FragmentPremiumBinding, and calls performClick on backButton. The binding the Premium screen actually uses is PremiumBinding, and its back icon field is privacyButton, an AppCompatImageView. That type has no backButton. So the cast and the field lookup do not line up with the real layout. An unclear base class also makes it hard to tell whether the system back dispatcher ever calls b(). I am making the class extend androidx.activity.OnBackPressedCallback and overriding handleOnBackPressed, so the dispatcher wiring is explicit. The cast changes to PremiumBinding and the click goes to privacyButton. I will also update the header comment to name privacyButton.

I am keeping the performClick approach rather than copying the fragment's back logic here. That way the icon's own listener stays the one source of truth. The early return stays for a null binding or a null view, since the callback can fire before the view exists. Whatever creates and registers this callback probably still needs a look, because it now has a different base type. A test should check that a back press on the Premium screen runs the icon's click listener, and that it does nothing when there is no binding.